The uncaught-exception handler that reports crashes to the server is harder to read than it needs to be. Its field holding the application object has an awkward, typo-like name. The error-log request is sent with a bare "100" as its task id, which says nothing about what the request is for. There is also a pointless cast on the package manager. Tidy the handler so its names and request id explain themselves. The error reports the server receives must stay exactly the same.

The handler keeps the `MyApplication` it is constructed with in a field called `apMyapplication`. On a crash it uses that field to get the package manager and package name, so it can read `versionCode` as the app version. It then builds an `AppErrorLogBean` and sends it through `JsonRequest.newInstens` with the literal task id "100". The field name reads like a typo. The cast of `getPackageManager()` to `PackageManager` does nothing, because that is already the return type. The "100" is a magic string, and a reader has to hunt elsewhere to learn that it means "send error log".

I'll rename the field and the constructor parameter to `application`, drop the cast, and pass a named constant, `RequestContants.TASK_ID_SEND_ERROR_LOG`. Using a constant rather than a comment next to the literal keeps the id defined in one place with the other request ids. I still need to check whether that constant already exists in `RequestContants`. If it doesn't, I'll add it there. Its value must be exactly "100", otherwise the server would route crash reports differently. The class spelling `RequestContants` is unclear, but I'll keep it so I don't break other callers. This fits the other naming cleanups going in alongside it, such as `verCode` in `UpdateAppUtil` and `firstLeft`/`firstRight` in `IndexActivity`.

Nothing else about behaviour changes. The swallowed `NameNotFoundException` and the `GET_UNINSTALLED_PACKAGES` flag stay as they are. A useful check is that triggering the handler still sends a request whose task id is "100", with the same bean contents as before. The check should also confirm that the handler captured at construction is still the previous default handler.